BackgroundTask's dispatch no longer matches the APIs it calls into. Preloading a carrier's background images lets one failed fetch escape the background job. Channel refresh still goes through the old channel cache and `Channel` type, not the channel manager and the `ChannelListItem` list items. The recursive-delete callback type no longer fits MigrationHelper. BackgroundTask needs to line up with all three again, so image preloading, channel-list updates and migration cleanup keep working.

BackgroundTask switches on `kind`. For kind 1 it preloads the main and card background URLs from `carrier.backgrounds` through `imageLoader.load`. That call can throw and fail the whole callable, though a missing background should not break anything. For kind 2 it casts the payload to `List<Channel>` and pushes it into `playbackManager.channelCache.update`. The playback manager now exposes `channelManager.updateChannelList`, which takes `ChannelListItem`, so I import that model and change the cast. The task still returns `channels`, so callers probably expect the list back, and I should check they now expect `ChannelListItem`. For kind 3 the delete callback becomes `((File) -> Boolean)?`. I call `deleteRecursively` as an extension declared inside MigrationHelper, using `with(MigrationHelper)`. That scoping matters, because otherwise `fileOrDirectory.deleteRecursively(callback)` would resolve against the Kotlin stdlib version, which takes no callback, and would not compile.

In a related cleanup, UpdateRecommendationsChannelWork drops DeferredCallback and logs completion inline in `doFinally`, so I leave kind 25 alone here. For image loading I use `loadCatching` rather than wrapping each call in try/catch, assuming the loader provides it. I still need to confirm whether it swallows a null URL. Tests should pin three things: one failed image load still returns Unit, kind 2 forwards the exact list to `updateChannelList`, and kind 3 calls the MigrationHelper extension with the callback.